The `stylesApply` test checks the `DWTransparent` style by calling `obtainStyledAttributes` twice, once per attribute, and recycling in between. This is more verbose than needed. Both attributes should be read in one lookup while still checking the same expected values.

Right now `stylesApply` obtains a `TypedArray` for `R.style.DWTransparent` with only `android.R.attr.windowIsTranslucent` and asserts `getBoolean(0, false)` is true. It then recycles that array and reassigns `transparent` to a second lookup with only `android.R.attr.windowBackground`, asserting `getColor(0, -1)` is 0. `obtainStyledAttributes` takes an array of attributes, so two round trips and an extra recycle are not needed. I'll pass both attributes in one array and check each by its position. The later `PopupAnimation` block stays as it is.

The part to get right is indexing. With `windowBackground` first and `windowIsTranslucent` second, the colour check reads index 0 and the boolean check reads index 1. The defaults still work as guards: -1 for the colour and false for the boolean, so a missing attribute fails the assertion instead of passing quietly. The test should still require a background colour of 0 and translucency true, and it should recycle the single array once.